The GraphQL operation classes, starting with SurveyPollVotesQuery, are out of step with the Apollo Kotlin runtime API they implement. The query has no root field description, so the runtime lacks the selection metadata it probably needs for normalized caching. Variables go through a non-standard adapter method name, and list fields are typed as java.util.ArrayList rather than Kotlin's List. These operations should match the current Apollo contract so that they compile and work with the upgraded runtime.

SurveyPollVotesQuery implements Query<Data>. Today it overrides document, name, adapter and serializeVariables, but it has no rootField. serializeVariables calls SurveyPollVotesQuery_VariablesAdapter.serializeVariables, while the sibling operations each call their own name, such as writeTo, writeVariables or writeChannelsQueryVariables. SurveyPollResult.options is an ArrayList<Option>, which pins callers to a concrete Java collection. My guess is that the adapters build plain Kotlin lists. I will add a rootField that builds a CompiledField named "data" with type Query.type and the selections from SurveyPollVotesQuerySelections.surveyPollResultFields. I will call the standard toJson on the variables adapter and change options to List<Option>. That also lets me drop the java.util.ArrayList import.

I am doing the same work in the other operation classes, and some of them also make skipProgress Optional<Boolean?>. Keeping per-class method names is not an option because the adapters have to share the toJson convention. I still need to check that each VariablesAdapter actually exposes toJson and that each Selections object has the field I reference. I also need to check that no caller depends on ArrayList-only methods. The odd throw in PollQuery.serializeVariables needs its own look, separate from this. A test should check that serializing SurveyPollVotesQuery's variables writes pollId. It should also check that rootField carries name "data" and the expected selections, and that parsing a response produces an options list with its elements in order.